In ImmutableEntryList, and in its sibling ArrayBackedList, the parameters and locals have meaningless names like n, n2, object, object2, objectArray and immutableEntrySet. This makes the alternating key/value slot arithmetic hard to follow. The names should say what each value is, such as the index, the entries, the key and the value. Behaviour must not change.

Today get takes an index n, checks it against source.count with Preconditions.checkElementIndex, and doubles it in place, because keys and values sit alternately in source.entries. It then reads slot n and slot n + 1, requires both to be non-null, and wraps them in an AbstractMap.SimpleImmutableEntry. The logic is fine, but with the names object and object2 a reader has to work out which one is the key. After `n += n`, n no longer means the entry number, which the comment about entry 2 reading slots 4 and 5 tries to explain. I am only renaming: the constructor parameter becomes entrySet, n becomes index, objectArray becomes entries, and the two objects become key and value. Everything else stays as it is, including the in-place doubling and the second read through this.source.entries rather than the local.

ArrayBackedList gets the same treatment in the same pass. Its constructor takes count and elements, copyTo takes offset and dst, and get uses index and element. Its doc comment has to say "first count slots" so that it still matches the parameter name. No test changes are needed. Existing tests should still pin that get returns the right key/value pair for a given index, that an out-of-range index is rejected, and that a null slot throws.